The refund tracing list loads wrong pages. The first load asks the server for page 0 while the rest of the paging counts from 1, so pages can repeat or be skipped. Refreshing the list also comes back to the wrong spot. Paging should stay consistent and refresh near where the user was.

In RefundTracingPagingSource, load sends page as params.key ?: 0, so the initial request asks for page 0. The existing comment says prevKey and nextKey count from 1. The first page the server returns is therefore numbered inconsistently with the keys that follow, probably producing a duplicated page or an off-by-one gap on the next load. I'll make the null-key default 1 so every request uses the same 1-based numbering, and update the comment to match. I haven't checked how the prevKey/nextKey computation treats page 1 as the start; that still needs a look.

getRefreshKey returns state.anchorPosition directly. That is an item index, not a page number, so a refresh can jump to an unrelated page. I'll use the standard approach: find the closest page with closestPageToPosition, then derive its key from prevKey + 1 or, failing that, nextKey - 1. The result is null when there is no anchor or no page, which falls back to page 1. Tests should check that the first load sends page 1, and that the refresh key maps an anchor to its page's key instead of to the item index.